An unknown beacon seen while the device is offline is never fetched and listed. It should be fetched from the service once the same beacon is seen again with a connection. The beacon test should cover this offline-then-online path.

The existing test `unknownBeaconIsFetchedFromTheServiceAndListed` enters the region and advertises beacon 100/2 once while online. It then checks that the promo message "Panetteria: 2 baguette al prezzo di 1" is stored and that `promo_ibeacon` has 3 rows. It never covers a first sighting without network. If the code marks a beacon as seen, or gives up on it, when the lookup fails offline, a later online sighting might never trigger a fetch. I want that path pinned down. Whatever guards the beacon fetch probably needs a look too, so that an offline sighting is not recorded as already handled.

I will reuse the connectivity approach from the other tests. I keep the active NetworkInfo, set it to null through the shadow ConnectivityManager, go home in the region and advertise once. Then I restore the saved info and advertise again. The same message and row-count assertions must hold, which shows the second, online sighting fetches the beacon.